The recommended 3D car logo download path probably fails to build: the download listener refers to the logo variable, and the compiler rejects that capture. The build should go through again while keeping the behaviour the same. The listener should still record the file path, mark the logo as downloaded and hand it to the ready callback.

In the branch where the logo still has to be fetched, the anonymous DownloadListener2 given to CarLogoController.downloadLogo reads carLogo and writes to it. When the download succeeds it sets filePath, sets status to 1 and then calls callback.onReady(carLogo). The capture error suggests that carLogo is probably assigned more than once, or is not declared final, so the inner class may not refer to it. I still need to look at the top of the method to confirm which case it is.

I would rather not make carLogo final or restructure the earlier code. That could affect the branch that calls onReady straight away. Instead I copy the reference into a final local just before the download call and use that copy for the logoId and logoUrl arguments and inside the listener. It points to the same object, so the mutations and the callback behave exactly as they do now. A test should check that after a successful download the object passed to onReady has the new filePath and status 1.